Reports that stamp page numbers or footers into an already-generated PDF come out broken or doubled. The post-processing writes the stamped result into the same buffer it reads from. The buffer should end up holding only the stamped PDF, so that what gets served is a single valid document.

Right now the stamping step builds a PdfReader from baos.toByteArray(), which is a copy, and then hands that same baos to PdfStamper as its output. ByteArrayOutputStream only appends, so after stamper.close() the buffer holds the original PDF followed by the stamped one. A viewer may show the wrong revision or reject the file. The empty catch block hides any failure, so nothing signals the problem.

My fix is to stamp into a fresh ByteArrayOutputStream. After close(), I reset baos and copy the result back with writeTo. That keeps the method signature and the caller's use of baos the same, where returning a new stream would not. The same read-and-stamp-into-baos pattern recurs in many report builders, so each one gets the same fix. A test should stamp a multi-page document and check that baos contains exactly one PDF, whose page count matches the input.